Quota-exceeded reporting currently hands the stat center only the stat-info slice of the current config. The stat center should get the whole config object instead, so it can read whatever config fields it needs when it records quota events. This should be consistent with the related cleanup of config fields elsewhere.

In the send frequency limiter, once a key's fail count is not above 10, I call StatCenter's onQuotaExceeded with ConfigManager's config.statInfo and the key. If the key matches a particular decrypted string, I also call onDailyQuotaExceeded with config.statInfo. The config class is being reshaped; elsewhere the field read as sampleRatio is now read as version. Passing only statInfo ties these calls to one nested field. So I pass ConfigManager.getInstance().config directly to both methods, and StatCenter reads statInfo, or anything else it needs, itself.

The StatCenter signatures need to accept the config type. Other callers of onQuotaExceeded and onDailyQuotaExceeded probably need the same update, so I have to check them. The fail-count guard and the daily-quota key check stay as they are. A test should confirm that both StatCenter methods receive the current config instance, and that the daily variant fires only for the matching key.